The custom views, including COTCombined, mark their nullable constructor parameters with Nullable2 from the unnamed package, whose meaning is unclear. They should use the standard Android support Nullable annotation so lint and IDE nullness checks understand them and readers know what the annotation means.

COTCombined imports unnamed.Nullable2 and puts it on the AttributeSet parameter of its two- and three-argument constructors. The annotation has no clear definition. Tools that know the usual nullness annotations, such as Android lint and the IDE, probably won't treat it as one, so the annotation adds little. The support library's android.support.annotation.Nullable does the same job and is understood everywhere. I'll swap the import and both parameter annotations. The constructor bodies stay exactly as they are, including the comment that only the two-argument constructor inflates widget_cot_combined.

The same placeholder shows up in many other views: PricePointView, ContractDetailPortDrawer, the COT markers, the mask views, MarketPricePointLayout and FuturesToolbar. Some of those also use other placeholders such as Internal, ColorRes2, AnimRes and Disposable, and those move to their standard equivalents too. Once every use is gone, I still need to check whether Nullable2 can be deleted. Annotations don't change runtime behavior, so a clean compile is the main thing to verify, along with lint showing no new warnings.